The home, camera and other layout bindings rely on a project-local `ActivityBinding` base (imported from `z0` in some files and `binding` in others) for `mapBindings` and as their superclass. They should use the standard AndroidX data binding `ViewDataBinding`, so every binding shares one consistent, supported base.

Right now `HomeBinding2` imports `z0.ActivityBinding` and calls `ActivityBinding.mapBindings(root, 27, sViewsWithIds)` to fill its 27-slot view array. Sibling bindings do the same: `CameraBinding` with 19 slots, and `DataBinderMapperImpl` for several layouts. The base binding classes such as `CameraBaseBinding` and `CreateOptionsBaseBinding` extend `ActivityBinding` directly. `DataBinderMapperImpl` even imports it from a different package, `binding`, so the type is inconsistent across files. Moving everything onto `androidx.databinding.ViewDataBinding` removes that split.

I want a full migration, not an adapter class. That means swapping the import and the static `mapBindings` call, changing the superclasses of the abstract bases, and changing the return types of the mapper's `b` and `c` methods. `HomeBinding` probably needs its superclass changed too, and that still needs a look.

I expect the argument lists to stay the same: root, slot count, ID table. A test should inflate the home layout and check that each of the 27 slots comes back with the view type the casts expect.